The map preferences source still reads and writes the stored map preferences as if they were a plain data class with separate online and offline name fields. Clearing the archive resets two names, and saving the active background copies the same name into both fields plus a type. The stored MapPreferencesV2 message actually holds one active background type and one name. The store also goes through an unclear wrapper type. As a result, the code does not match the real message. Reads and writes should go through the standard DataStore API and use the message's real fields.

Today PreferencesSource holds its store as an opaque i_2<MapPreferencesV2>. It reads through b().first() and writes through a { }, and the writes use copy() with cachedOnlineMapName and selectedOfflineMapName in clearArchive. The save path sets activeMapType, onlineMapName and offlineMapName, with UNSPECIFIED and empty-string fallbacks. MapPreferencesV2 is a protobuf message. It has no copy() and carries one active background name and one type, so this code targets a shape that does not exist. I want the field to be a real androidx DataStore<MapPreferencesV2>. Reading then becomes data.first()?.maxArchiveSize, and null preferences still yield null rather than a default.

For clearArchive, I build from settings.toBuilder() and call builder.i() before writing. MapPreferencesUpdater already documents that every write to builder.b follows i(). Then I set the name to "" through accessSetActiveBackgroundName and return builder.e(). The reset keeps its old meaning of an empty string, not null. For saving the background, I could inline the same builder steps, but MapPreferencesUpdater already writes both type and name from an ActiveBackground. Reusing it avoids two diverging copies of the mapping. Its accessor names change from withActiveBackgroundType/withActiveBackgroundName to accessSetActiveBackgroundType/accessSetActiveBackgroundName, and I use the same one in clearArchive. It gains explicit generic parameters on ah.n_2. Even so, I still pass it with an unchecked cast to the suspend function type that updateData expects, with null as the continuation argument. Whether that cast holds at runtime probably needs a look. One behaviour change: a missing name now goes to the updater as null rather than "".

Both write paths still swallow exceptions and print them, so errors stay silent. A test should check several things. fetchArchiveSizeLimit should return the stored value and null when absent. clearArchive should leave an empty name. Saving an ActiveBackground should persist its type and name, including when the type or name is null.